The graphics helpers now expose font size, point coordinates, arc endpoints and shape bounds as Kotlin properties and extension members. A single font size is read as `font.fontSize`, and a resized font is made with `font.deriveFontSize(size)`. The old top-level function forms are no longer the way to reach them. The labeling code, including the expand labeling that scales a parent's header text to fill its area, still calls the old getter and setter style. It needs to move to the property style so it matches the library and the rest of the codebase. Its behaviour must stay exactly as it is.

Expand labeling sets the column's header font on the label and measures the preferred size. It scales the font by the smaller of the width and height ratios, but never below the header size. It then derives that font, measures again, and for arcs caps the width at the screen-space chord between the arc's start and end points. Each of those steps goes through a getter or a free function: `getFontSize(headerFont)`, `deriveFontSize(headerFont, fontSize)`, `elabel.setFont(...)`, `shape.getStartPoint()` and `startPoint.getX()`. The library now offers `fontSize` as an extension property and `deriveFontSize` as an extension on the font. This file therefore has to import `org.jallarex.font.fontSize` in place of `getFontSize` and switch every call site.

This is a mechanical rewrite, not a reshaping of the logic. The expression `max(headerFont.fontSize, headerFont.fontSize * scale)` keeps the same lower bound. `headerFont.deriveFontSize(fontSize)` takes the same argument in a different position. `elabel.font = ...` replaces `setFont`. On arcs, `startPoint`, `endPoint`, `.x` and `.y` feed the same `worldToScreenX`/`worldToScreenY` calls, and `.toDouble()` stays as it is. I could keep calling explicit getters wherever they still compile, but mixing the two styles would leave the file half-migrated. The other renderers, such as the font-fitting loop in the cross-platform graphics base and the rectangular text shape, move to the same style at the same time.

Nothing about ordering changes. The font must still be set before the first `preferredSize` read and reset before the second, because the second measurement depends on the derived font. One thing worth checking is whether `elabel.font` is a plain property or a custom setter with side effects, since before it went through `setFont`. A test should use a fixed header size and bounds, for example a 12pt header in 200x50 bounds with a 100x20 preferred size, and assert that the font comes out at 24pt. It should also assert that the font never drops below the header size, and that arc labels stay within the chord width.